The order screens each carry their own copy of the same plumbing. These are the order detail screen, the received-order (accept/finish) screen and the order rating screen. Each reads the orderId extra, fetches the order detail, checks the reply, parses it and then fills its views. The user header and the skill/count/total/time/state rows are also written out separately in more than one place. Any fix to how an order is loaded or shown has to be made several times and can drift between screens. I want that shared behaviour in one place, with what users see left unchanged.

Today OrderCommentActivity extends AbsActivity. It keeps its own mOrderId from the "orderId" extra and calls MainHttpUtil.getOrderDetail with an inline HttpCallback. When code is 0 and info is non-empty, it parses info[0] into an OrderBean with fastjson and fills the avatar, the skill name, price and thumb, the count ("x" plus num) and the service time. OrderDetailActivity and OrderAccpetDetailActivity do the same fetch-check-parse dance. The accept screen also repeats it in stepCallback after accept, refuse or finish, and both keep an mOrder field that the chat and action buttons read. The duplication itself is the problem.

I'll pull this into an abstract base, AbsOrderActivity. Its main() reads mOrderId. Its loadOrder() fetches the order, and its showReply(code, info) parses the reply, stores mOrder and calls an abstract show(OrderBean). showReply returns true only when there was an order, so the accept screen's step callback can post OrderChangedEvent on exactly the same condition as before (code 0 and a non-empty info). A template method fits better than a static helper. Every screen needs the id and the same callback shape, and a subclass only has to say how to render. A shared showOrderRows helper covers the skill/count/total/time/state rows for the detail screens, and ViewUtil.showUser takes the repeated user header. The rating screen has different views (a thumb, no total or state), so it keeps its own show().

Ordering matters here. The subclass calls super.main() before using mOrderId, so the base has to set the id inside main(). The click listeners only read mOrderId when clicked, which is later anyway. The rating screen still calls loadOrder once from main(). The detail screen keeps calling it in onResume so it refreshes after a rating. A side effect worth noting is that the rating screen now also sets mOrder, which is harmless. The null checks on getLiveUserInfo and getSkillBean stay as they are.

The fastjson, AbsActivity and parsing imports become unused in these screens and go. A test should pin down a few things. A reply with code 0 and one element calls show with the parsed order and sets mOrder. A non-zero code or an empty info calls nothing and returns false. The accept screen posts OrderChangedEvent only when showReply returns true. The rating screen still shows the avatar, the skill and "x" plus the count.